The My Profile screen shows the account's expiry exactly as it is stored after login. That value is a unix timestamp in seconds, so users see a long number where a date should be. The screen should show a readable expiry date, and it should follow the app's Hebrew or English language setting like the rest of the screen.

Today MyProfileFragment reads "expires" from the logindetails preferences and puts it straight into my_profile_expires. Name, email, phone and package_name are plain text, so they display fine. Expires is unix seconds, so the screen shows a raw number. Constant already has date helpers for this screen, getUnixDateMyprofile and getUnixDateMyprofileEn. I plan to reuse them rather than write a new SimpleDateFormat inside the fragment, so the date looks the same wherever the app shows it. I'll pick between the two with SettingManager(getContext()).isHeb().

One edge case: the preference defaults to an empty string. I still need to check how the Constant helpers handle "" or a value that isn't a number, because a parse failure would crash the screen. The test logs in an account that expires 30 days from now. It should check that my_profile_expires starts with that day in dd-MM-yyyy, formatted in the Asia/Jerusalem time zone. It should also keep checking the other fields and that the change-password button opens ChangePasswordFragment.